Synced watch history lives only in an in-memory static map on History, so it disappears when the app process restarts. Synced entries should be stored in the app's database, and when two entries share a key, the one with the newer updateTime should be kept.

Right now History.sync merges each target into the static History.items map and keeps whichever entry has the larger updateTime. Nothing persists it. RowWriter takes an arbitrary SQL string and binds each item as text to parameter 1, so it cannot store a History's key, position and updateTime. I am moving storage into a history table that DatabaseHelper creates in onCreate, with key as the primary key. RowWriter will then write History rows through an upsert that replaces position and updateTime only when excluded.updateTime is greater. That keeps the newer-wins rule from the map merge, now in SQL. sync opens the shared CompatHelper's helper and writes through RowWriter.

Callers of History.items will break and probably need a look. This test currently asserts on the map, so I am switching it to query updateTime for key "v" through the shared CompatHelper's database and expect 2. That pins down that an older item synced later does not overwrite the newer one. The shared CompatHelper instance is cached, so the test clears sharedInstance first to get a fresh one. CompatHelperTest also needs reworking for the History-based RowWriter.